In the marketing feedback list, every time a row is bound its movable child view gets appended to the adapter's shared list again. When rows are recycled while scrolling, that list fills with repeated entries. Also, a row whose customer age fails to parse keeps the age left over from the row that used it before. Each row should appear once and show correct data.

Right now getView appends view.getChildAt(1) to mArrayListMovable unconditionally. ListView reuses convertView, so the same row child gets added again each time a recycled row is rebound. The list grows without bound, and anything iterating it probably handles the same view several times. The simplest fix is to add the child only when mArrayListMovable does not already contain it. contains uses equals, which for a View is identity, so that matches what I want. Clearing the list or keying it by position would break other code that relies on holding every live row view. The linear scan is cheap at list sizes like this. I'll also update the field's doc comment so it describes the new behaviour.

The age binding has a similar recycling problem. When sim.parse throws a ParseException, tvCustAge keeps whatever text the recycled row had. I'll set it to an empty string in that catch block.

A test should scroll far enough to rebind rows and check that mArrayListMovable never grows past the number of distinct row views. It should also check that a row with an age that cannot be parsed shows blank.